The preference key for the main screen's first-run help overlay is a hard-coded string in the base test class, and the main-screen test base defines the same key again as its own constant. The key should be defined once and shared by every test that uses it, so the copies cannot drift apart.

In AppBase, the helper that opens the main screen signs in, marks the help overlay as seen by calling MiribexSPUtils.setBoolean with the literal "MainActivity_homeHelp", seeds the "getGuide" preferences, and then launches. MainBase extends AppBase and declares its own package-private HOME_HELP with the same text. If one copy changes, a returning user's setup and the main-screen tests would disagree about whether help was seen. That would likely show up as confusing overlay failures.

I'll move the constant up into AppBase as a protected static final field with a short comment. The setBoolean call will use it, and MainBase's declaration goes away. MainBase code that names HOME_HELP then resolves to the inherited field, so nothing else there should need editing. Other subclasses or tests that spell out the literal are worth a search. No behaviour changes, so the existing main-screen tests passing unchanged is the check.